The ad struct classes call JceOutputStream and JceInputStream through single-letter methods named `a`. These do not match the stream API that the rest of the project builds against. Callers should use the stream's ordinary write and read methods instead, so that these structs compile against the standard stream classes and their serialization is readable. The wire format must not change.

AdInsideCoolSpaPauseItem serializes three optional parts. In writeTo it writes pauseOrderItem at tag 0, poster at tag 1 and titleInfo at tag 2, and it skips any part that is null. In readFrom it reads each of those three tags back against its cache_ prototype with the required flag false, then casts the result to AdPauseOrderItem, AdcPoster or AdInsideTitleInfo. Every one of those stream calls goes through a method named `a`, and that does not line up with the write and read names that the stream classes are expected to expose.

The fix is a rename at each call site. I keep the (JceStruct) casts, the tag numbers, the null guards and the false flags exactly as they are, so the bytes on the wire stay identical. Sibling structs such as AdInsideCoolAdxPauseItem, AdxPauseOrderItem, ImmersiveAdInfo and AdInsideImageAdItem need the same rename. In AdInsideImageAdItem, the string read by tag alone becomes readString, since that overload has no prototype to pick on. The remaining JCE structs probably need the same treatment too, and I still need to check them. A round-trip test would help here. It should write an item with every subset of null parts, read it back, and confirm that tags 0 to 2 restore the same objects and that absent tags leave those fields null.